The quad type in the binarize2 package is being renamed from QuadDouble to QuadDoubles, and the QR symbol code does not compile against the new name. QrSymbol.createSymbol needs to use the renamed type. Its behaviour has to stay exactly the same so QR decoding is unaffected: the same corners in the same order, and the same transform call.

Right now QrSymbol.createSymbol imports QuadDouble from com.aspose.omr.binarize2. It builds one from the triangle's texture coordinates in the order texCoord0, texCoord1, texCoord3, texCoord2 and passes it to BitmapUtils.transformImage. The class is being renamed to QuadDoubles, and QrEncoder is moving with it. Alongside this, the nearerOffsetPoint call sites in QrEncoder and TriangleDetector are being switched to GeometryUtils.offsetPoint. This file has no offset calls, so for this file the work is only the import, the local variable's type and the constructor call.

The non-sequential corner order has a comment explaining it. I keep that order as it is, because reordering it would flip or rotate the sampled symbol. Everything else stays the same: toleranceSize of 5, resolution taken from qr_modules, and the isTallEnough flag. I still need to check for any other remaining QuadDouble references, such as in GridLocator or BitmapUtils signatures. A build is the main check here. A decode test on a sample QR image should give identical module bitmaps before and after the rename.